The intro screen has two faults. If the app has not been granted location access, reading the last known network location for the ad request can fail instead of simply sending no location. And if the device is rotated while the intro is showing, the Insert screen can open twice, because the destroyed intro still opens it. Location should be optional, and a rotation should open Insert exactly once.

Today Intro reads the network provider's last fix with getLastKnownLocation unconditionally and passes the result, which may be null, to AdRequest.setLocation. On a device where location has not been granted, that call can throw. I will guard it with checkCallingOrSelfPermission for ACCESS_COARSE_LOCATION and leave lastKnownLocation null otherwise. The ad request already takes a null location when there is no fix, so no new path is needed, and I will widen the comment to say so. I do not want a runtime permission prompt on a splash screen that only feeds an ad.

The second fault is the delayed irun posted on handler. onBackPressed already removes it, but a rotation destroys the activity and the new instance posts irun again, so the old runnable still fires and starts Insert a second time. I will remove the callbacks in onDestroy before calling super. That covers Back as well, so the onBackPressed removal becomes redundant but harmless. A test should rotate Intro before the delay runs out and check that Insert starts exactly once. It should also check that the app starts without location granted.